A scaled translate on a transform layer moves the layer vertically by a fraction of its width, not its height. On a layer that is not square, a vertical offset of 0.5 does not move it half its own height. Vertical offsets should scale with the layer's height, as horizontal ones already scale with its width.

In TransformLayer's scaled-translate step, apply interpolates from/to by progress and multiplies both x and y by getWidth(). The existing comment even admits that the layer height is unused, so a layer 400 wide with toY 0.5 moves 200 down even if it is only 200 high. The fix is to multiply the y term by getHeight() and to update the comment so it says x follows width and y follows height. I keep the scaleX local for x. I do not swap in a shared factor or a uniform scale, because fractions of each axis are what callers expect for a non-square layer. On a square layer nothing changes, which is probably why this went unnoticed.

The test should use a clearly non-square layer: 2S wide and S high, filled red, with getWidth and getHeight coming from a LayerHost. Translating by 0.5 in each direction at progress 1 moves it by (S, S/2). A pixel just inside that offset must be red. A pixel at the same x but below the new bottom edge (around 3S/2) must be empty. The old code would have pushed the layer down by S and left that pixel red.